Saving a profile change (for example, picking a gender) on the user info screen fails silently or crashes when the network is down, a picture upload fails, or the server answers with something that isn't JSON, such as an HTML gateway error page. The user should see a "网络错误" toast in these cases instead.

Right now onPostExecute in FillUserInfoTask only acts when the result string is non-empty. It parses the string with Gson into a ResponseEntity, then shows either the success path for code 200 or a toast with the server's message. If the string is empty or null, which is probably what uploadUserInfo returns when the upload or a picture read fails, nothing is shown. If the body is an HTML page, fromJson throws JsonSyntaxException, which is uncaught and likely takes the app down.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, show the "网络错误" toast and return early. I'll also add an else branch on the empty check with the same toast. The test should open the profile, route fillUserInfo to a 502 HTML page, then point ApiPaths.baseUrl at a port where nothing listens. For each case it should pick a gender and wait for the latest toast to read "网络错误".